In MomentListAdapter, the value read from a cached draft entry's extras under the "cut_line" key sits in a local named only `obj`. That says nothing about what it holds, which makes the max-lines logic for a moment's text harder to read. It should get a name that matches its meaning, with behavior unchanged.

The code looks up the SnsDraftCache entry keyed by the moment id plus "0". If the entry and its extras exist, it pulls "cut_line" into a local called `obj`, then calls setMaxLines on the content text. The line count comes from parsing that value when it is a String, and otherwise falls back to MAX_LINES_COUNT. The comment above already talks about the cut_line count, but the variable name hides this. A reader has to trace back to the get call to know what is being parsed.

I will rename the local to `cutLine` in its declaration, both assignments and the check and parse. Nothing else changes: the null checks, the instanceof test, the Integer.parseInt call and the fallback all stay as they are. The redundant null check before instanceof and the unguarded parse of a non-numeric string are left alone on purpose, to keep this a pure rename. The variable is local, so nothing outside this method needs to change, and existing behavior tests should pass unchanged.